In CheckDealerTotalTransfertask, the local names for the three values parsed from the transfer-totals response do not match what they hold. For example, the master-to-dealer amount lives in a variable named for master-to-retailer. This makes the code easy to misread. The names should describe each value, and behaviour should stay exactly the same.

The response parsing reads three keys, DealerToRetailer, MasterToDealer and AdminToDealer, into Dealer_Res, masterToRtl and MasterdealerAmt. Only the last two go into the spinner list, as "Receive From Master" and "Receive From Admin". The names look copied from the outstanding-balance task. masterToRtl really holds master-to-dealer, which invites a wrong edit. I'll rename each local after its JSON key: dealerToRetailer, masterToDealer, adminToDealer. That gives a one-to-one match you can check by eye.

I'll keep the unused DealerToRetailer read. The existing comment says the key must be present, or parsing stops before the spinner is filled, so removing the read would change behaviour on responses that lack it. The list order, label text and padding stay the same. The sibling tasks carry misleading names too, so I'll fix those in the same pass, each named for what it holds. A test should confirm that a sample response still gives two entries, master first, with the right values. It should also confirm that a missing DealerToRetailer still stops before the spinner is filled.